When the choice info bottom sheet is recreated, for example after a rotation or after the process is restored, a second chess body view gets added on top of the one the system already restored. The sheet should show exactly one body, however often it is recreated.

Right now, every time ChoiceInfoFragment builds its view it creates a fresh ChessBodyFragment, gives it the fragment's own arguments Bundle, turns on scroll listening and adds it to chess_info_body_container. On recreation the child fragment manager has already restored the previous ChessBodyFragment into that container. The unconditional add therefore stacks a duplicate, and two fragments end up reading the same "param_data" and "game_alias". I'll guard the transaction with findFragmentById on the container and only add when nothing is there yet. Checking savedInstanceState is the other option, but it is less direct, because what matters is whether the container is already filled.

One edge case worries me. setScrollListening(true) is set on the instance, and a restored instance probably won't keep it unless ChessBodyFragment saves it, so that still needs a look. The header code that reads getArguments() stays as it is. A test should recreate the sheet and check that the container holds exactly one ChessBodyFragment.